Opening a file whose name has more than one dot, such as "game.v2.apk" or "a.tar.gz", from the "open with" action often fails to find a MIME type. The intent then goes out with no type and apps may not offer to handle it. The type should come from the final suffix of the name.

In OpenFileListener2 the extension is everything after the first dot of target.getName(). That string goes to MimeTypeMap.getMimeTypeFromExtension. For "game.v2.apk" that is "v2.apk", and for "a.tar.gz" it is "tar.gz", and neither is likely to map to anything. The lookup then returns null, and the intent is sent with no type set. Switching indexOf to lastIndexOf makes the lookup see "apk" or "gz", which is what the map expects. A name with no dot still yields -1 + 1 = 0 and uses the whole name, as before. A trailing dot gives an empty string, which probably just finds no type.

OpenFileListener has the same first-dot logic and needs the identical fix, or the two open paths will disagree. I also need to correct the comments in both places. The JunkFinderActivityTest long-press test should create "Download/game.v2.apk". It should then open it and check the intent data URI and the type "application/vnd.android.package-archive". That pins down the last-dot behaviour.